The connection tree's node classes now live in the connlist package, with the folder nodes under its folders subpackage. The context menu builder for stored functions, users and roles still imports the old nodes package and calls menu helpers and state getters by their previous names, so it no longer fits the rest of the menu code. The builder needs to follow the new class locations and the current helper and state-builder API. Right-clicking a functions, users or roles folder, or a single function, user or role, should still show the same items with the same labels, accelerators and default item.

Today populate builds a fixed list of ObjectMenuEntry values. Each pairs a node class with a lambda that asks getQHolder() for an options object, such as getFunctionsOptions or getUserOptions. It then passes that object and a list of MenuRule predicates to MenuUtils.addMatchingItems. ObjectMenuEntry.populateFor runs only the entry whose class matches the selected ColorableItem. The node classes come from t3.utils.nodes and t3.utils.nodes.folders. The state resolver elsewhere has already moved its imports to t3.utils.connlist and t3.utils.connlist.folders and renamed its state-builder calls, for example computeState and buildValueState. This builder is therefore the part still tied to the old layout.

The cause is plain drift. The folder classes (FunctionsNode, UsersNode, RolesNode) now sit in t3.utils.connlist.folders. The leaf types this menu keys on are ProcedureNode, ConnectionGroup2 and NodeLabelItem from t3.utils.connlist, in place of FunctionNode, UserNode and RoleNode. The menu plumbing has been renamed as well: the entry type is NodeTypeMenu with a static populate, the rule type is MenuContribution, and the helpers are on MenuHelper. The flag source is getOtherNodeStates(), whose builders are named flagsForDatabase, flagsForCollection, flagsForView, flagsForIndex, flagsForStream and flagsForDocument. What those names mean is unclear. I map them one to one onto the six entries in the existing order. I need to confirm that each builder really fills the flags its entry reads, such as canManageFunctions and canAdd for the functions folder, or canShowUsers, canEdit and canRemove for a user. ConnectionOptions says every flag starts false, so a wrong mapping would not throw. It would just leave the menu empty.

I keep the table-driven shape and do not fold it into an instanceof chain like the resolver's. The list already keeps each node type's items together, and only the type names change. The item texts, mnemonics, SWT.CR accelerators, default-item choice, the PermissionChecker checks on Feature.USERS_TAB and Feature.ROLES_TAB, and the shared addViewItems and addExtraItems contributions stay as they are. The helpers addShowItem, addViewItems and addExtraItems only switch from MenuUtils to MenuHelper.

The awkward part is the plural label. The old code passed !o.singleSelection to DocumentMessages.label, and passed o.singleSelection to addShowItem. The ConnectionOptions fields I can check (canAdd through canRemove, hasViewItems, canRefresh, and the numbered options) include no singleSelection. I tie the plural decision to canEdit instead, on the assumption that these builders set canEdit only when one item is selected. option19 is documented as "more than one item is selected". I should check whether the new builders set it for these node types. If they do, it would express the intent more directly than canEdit.

Edge cases follow from that choice. A single item that is protected or otherwise not editable would get the plural "Functions", "Users" or "Roles" label on Remove, Drop and Show. A multi-selection where canEdit happens to be true would get the singular. Also, the remove and drop items and addShowItem are gated by canRemove and canShowUsers or canShowRoles, not canEdit, so they can appear while canEdit is false. Because ConnectionGroup2 and NodeLabelItem are broad names, I also need to make sure populate's class match does not catch tree nodes that are not users or roles. The resolver's ordering comments suggest priority matters when a node fits several types.

A test should build each of the six node types, drive the builder with known flag states, and assert the exact item texts and their order, the default item and its CR accelerator, and the separator before the server-info and refresh items. It should cover both a single and a multi selection for functions, users and roles, so the singular and plural labels are pinned. It should also check that the users and roles management items disappear when their feature is disabled.